The ads manager fetches its configuration over plain HTTP, and it turns protocol-relative thumbnail URLs into http ones. Both the config request and those ad image URLs should use HTTPS, so ad data and images aren't loaded over unencrypted connections.

Right now AdsManager builds its HttpPost against an http configuration.aspx URL, adding the id, adsid, device, firsttime and canSave parameters. When parsing the response, it prefixes any thumbnail_url that starts with "//" with "http:". I'll switch the scheme to https in both places. The query string, the POST method and the rest of the parsing stay the same. The affiliate link comes from the server as-is, and I'm not rewriting it. So affLink stays "http://aff.example/go", and that's still what the test expects. Thumbnail URLs that already carry a full scheme are also passed through untouched. Only the protocol-relative ones change.

AdsManagerTest needs to pin down two things. First, the recorded CONF request should arrive with conf.https true, while still being a POST to the same host with the same query pattern. Second, a protocol-relative thumbnail should resolve to "https://config.example/icon.png". For the first check, the stub server probably has to listen for TLS and expose an https flag on each request. That part still needs a look.